Nothing checks what happens when someone reopens payment for an unpaid order from its detail screen and taps submit without choosing a payment method. The app should ask them to pick one first: it shows a toast, stays on the confirm screen and leaves the order unpaid. This guard needs to be covered so a regression can't slip through unnoticed.

The detail activity tests already cover paying an unpaid order with the wallet. That flow opens the detail for order 1, waits for the order number ending in 20261201000001, taps dd_sure and lands in SureDingDanActivity. What isn't pinned down is the guard when no payment method is ticked. The submit button sure_tijiao should then refuse and prompt "请先选择你的付款方式". I'm writing a test for that and not touching production code, since the prompt text is what I expect the confirm screen to show today. I'll confirm it against SureDingDanActivity when I run the test.

The test reuses the existing detail(1, 1), tap, started and waitFor helpers. Before tapping, it waits until the goods list adapter reports one item, so the screen has loaded and a premature tap can't make the test pass or fail for the wrong reason. It then asserts three things: the latest toast text, that the pay activity is not finishing, and that orders row id 1 still has status 1. The last one shows the order's status was not changed.